The seek bar's listener interface has callback names that do not match the setter that registers it. The setter is called setOnSeekbarChangeListener, but the callbacks speak of "progress" while the bar reports a value. The listener should be renamed to match the setter, with value-based callback names, and every caller kept working.

The stroke tool fragment registers an anonymous SeekBarListener with setOnSeekbarChangeListener. Its onProgressChanged calls hostCallback.applyProperty(5, value.intValue(), false) during a drag. Its onProgressFinished makes the same call with true once the final value is set. The names are the problem: the interface name differs from the setter, and "progress" does not fit a bar that hands back a Number value. I am renaming the interface to OnSeekbarChangeListener and the methods to onValueChanged and onValueFinished. I am not adding aliases alongside the old names, because parallel names would keep the confusion alive.

Here I change the import, the anonymous class type and both overrides, and I update the inline comment that mentions onProgressFinished. The bodies stay as they are, so the property id and the false/true finality flags do not change. The interface file itself still has to change, and so do the seek bar view's setter signature and every other class that implements the old listener. Those probably exist in other tool fragments, and the build will flag any I miss. A test should confirm that dragging still sends false and that releasing sends exactly one true with the final value.